BitBlt records are read incorrectly. The raster operation code is taken as a 16-bit word, but it is stored as a 32-bit value, low word first, just as in the DIB records. Everything after it is therefore read from the wrong place, and BitBlt drawing comes out wrong. The code should be read as a 32-bit value, and the fields after it should line up.

BitBltRecord.read currently reads rasterOperation with BinaryCodec.readShort and moves offset forward by 2. It then reads the four rectangle words and further fields before handing off to ImageHolder.read. The code is really a 32-bit value, low word first, matching the DIB records. Reading only 2 bytes leaves every following field 2 bytes too early. The rectangle, the later field and the bitmap start all come out misaligned.

The fix is to use BinaryCodec.readInt and advance by 4, mirroring the DIB records rather than keeping the special case. That moves the consumed prefix from 14 to 16 bytes, so the comment about the bitmap parse needs updating too. I will leave alone the fact that the bitmap still receives the full length instead of the remaining bytes. A test should parse a BitBlt record whose code sets both words, for example a full ROP such as 0x00CC0020. It should check that the whole value comes back and that the rectangle fields decode in order: x, y, width, height.